ValidityManager and many other classes in the OTX common and executor modules log through an in-house LogWriter/LogWriterFactory (or Logger2) wrapper. We want every class to log through SLF4J, so that deployments can choose and configure one logging backend everywhere.

Right now ValidityManager gets its static logger from LogWriterFactory.getLogger(ValidityManager.class) and holds it as a LogWriter. TerminateManager uses the same pair. Other classes use a Logger2 type, and OtxUnitConverter even calls LoggerFactory.i instead of getLogger. The migration is repo-wide, so I am swapping the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keeping the field's name, modifiers and class-based initialiser. I am not adding a project wrapper around SLF4J, because the point is to drop the indirection. Since the field stays named logger, the existing calls inside ValidityManager can stay as they are. Whether they compile depends on LogWriter's methods matching SLF4J's signatures, so I still need to check each call site.

The change also has to reach the other affected files. In OtxJsonProcessor the JSON codec types move to Gson at the same time, and OtxUnitConverter moves to javax.measure.UnitConverter. The build then needs the slf4j-api dependency, plus a binding wherever the code runs. A test should check that the module compiles with no com.example logging imports left. It should also check that logging from ValidityManager reaches an SLF4J appender under the class's name.